The display-option test only checks that the first photo field is non-empty, so it misses how the camera picture is actually scaled before upload. The test should feed in a tall portrait photo and pin the exact dimensions that get sent. This would catch regressions in photo resizing.

Right now displayOptionWithDealersPhotosAndPositionIsSent taps two photo views through DoctorJobTest.photo and only asserts that picture1 and picture2 are non-empty strings. A payload holding any image at all, even one the app failed to scale, would pass. The same weak check appears across the other job tests, so I am tightening them in the same way, starting with picture1 here.

DoctorJobTest.photo now takes an aspect ratio. I give the first photo 9 by 16, a portrait shot, and check it with DoctorJobTest.size(sent, "picture1") against "720x1280". That pins the long edge and confirms the aspect ratio survives the resize. I leave the second photo on the default call and keep its non-empty check, so one uncalibrated path is still exercised. The helpers probably need to decode the sent image to read its size, which still needs a look in DoctorJobTest.